The workflow tests for materials and labour (the Lingxing and Wuzi job tests and the workflow test) each carry their own copy of the same setup. Every class defines a private `next` helper that starts the activity a tap asked for, plus `app` and `projectId` getters. Each also leans on WorkflowTestSupport for registering projects, calling the API, waiting on the main looper and reading toasts, while other tests do the same work through the shared CDKit kit. Both test suites should create accounts, call the server and wait for answers in one way. That would shrink the duplication and keep the two suites from drifting apart.

Right now LingxingJobsTest defines its own `app` and `projectId` getters and a private `next(type, from)`. That helper pulls the next started activity's intent from either the source activity's shadow or the application's shadow, and throws "nothing started" if there is none. It checks the component class name, builds and sets up the activity with Robolectric, and then calls `settle()`. WuziJobsTest has a character-for-character copy of `next`, and LingxingWorkflowTest repeats the `projectId` getter. WorkflowTestSupport also holds its own account and network plumbing: `idleUntil`, generic `single` and `list` wrappers around SingleDataCallback and ListDataCallback, a registration flow, and phone and toast helpers. That plumbing duplicates what CDKit already offers.

I don't want to keep two sets of infrastructure, so CDKit becomes the single place for anything that touches accounts, the server and waiting. WorkflowTestSupport shrinks to the screen-level pieces: `settle`, `pick`, `fromMenu`, `textOf`, `toastShown`, and now a shared `next` that replaces the per-class copies. `settle` stays a fixed-length drain, but it idles through `CDKit.idle()` rather than driving the main looper shadow itself. I considered leaving `idleUntil` and friends in place and having them delegate to CDKit, since that would make the call sites shrink less. But thin forwarding shims would keep both names alive and invite drift, so I'd rather move every caller over.

In this file that means several switches. `registerProject()` becomes `CDKit.signUp("零星工程")`. `WorkflowTestSupport.single` and `list` with `api()` become `CDKit.call` and `CDKit.list` with the `api` property. `lastToast()` becomes `toast()`. `newPhone()` becomes `CDKit.nextPhone()`. `idleUntil { … }` becomes `waitUntil("…") { … }` with a short label such as "rows", "results", "export", "invited" or "saved", so that a timeout says what it was waiting for instead of a generic "timed out waiting". Once those are gone, the imports of Activity, RuntimeEnvironment, PreferencesHelper, Utils and LingxingYonggong are dead. `projectId` is imported from CDKit.

Edge cases. The shared `next` has to keep the `from: Activity?` default and the fallback to the application's shadow, because the ledger and overview flows pass the launching activity while other callers may not. `CDKit.call` must still fail loudly when the callback reports an error, as `single` did. Otherwise a request that fails quietly would pass `labour(...)` and only surface later as a count mismatch. `CDKit.signUp` has to leave a project selected so that `projectId` resolves, because `YaoqingUserActivity` gets it through the "pid" extra. The invite test reads groups through `getAllMember` and compares members by `phonenum`, so `nextPhone` must still produce numbers that pass the app's phone check and don't collide within a run.

Other files need the same treatment. WuziJobsTest drops its `next` copy and uses `MPQKit.member(...)` and `CDKit.signIn` where it used `addMember` and `login`. LingxingWorkflowTest moves over as well and picks up `page` and `rowWith` from WorkflowTestSupport, which now imports the state fragments itself. Any other caller of the removed WorkflowTestSupport helpers still needs a look.

No behaviour under test changes, so the assertions stay the same: the "2个" count, the validation toasts, the invited-member groups, and the saved machinery details. The suites should pass unchanged against the server replacement. The one thing to watch is that the wait labels make timeouts readable, and that `next` still fails with "nothing started" when a tap opens nothing.